PresetAppInstallTask still reaches the Android context through `model.mContext`, but the model now exposes it as `model.app`. Until the task follows, preset-app install handling breaks. That covers the install report, the icon cleanup and the category registration. All of it should work with the model as it is now.

Right now the task's run logic uses `model.mContext` in four places. It passes it to `NetworkUtils.reportPresetAppAsync`, which only runs when reporting is asked for and the preset APK file exists. It passes it to `HttpUtils.isNetworkAvailable` and to the `ModIconDownloader` constructor in the icon-cleanup branch. It also passes it to `IntelligentCategoryManager.addNewApp`. The same round of renames touches other classes too, and on the model side the context field is `app` now. The least risky fix is to point every one of these uses at `model.app` and leave the control flow alone. I'd rather do that than add a getter or keep an alias field. The branch conditions and the order of calls stay the same.

I should check that `model.app` has a type these call sites accept. It is probably an Application or a Context. Passing an application context is probably fine for these calls, since none of them looks as if it needs an Activity. I should also grep for any other `mContext` users of the model. A test should pin down three things. A report goes out only when reporting is asked for and the file exists. Icon cleanup runs only when both the network and storage are available. Category registration runs every time, whatever those checks say.